The API request clients use a different callback naming scheme in each place. Some use one-letter names like a, c and d, others use onResponse, onSuccess, onStart or onPreExecute. This makes the overrides hard to read and easy to mix up. Every client should use one clear, shared set of names for the data, error, show-loading and hide-loading callbacks, so that handlers read the same everywhere.

In this service, the anonymous ProfileApi2 and EventApi subclasses override a(Object) for the reply, a() for failure, and c() and d() for the loading hooks. Which a is which depends only on the parameter list, and c and d are unclear on their own. Elsewhere the same roles are named onResponse/onFailure/onStart/onComplete or onSuccess/onPreExecute/onPostExecute. The shared request code in PagedRequestBase is moving to onDataLoaded, onError, showLoading and hideLoading. These overrides have to follow it or they stop compiling, assuming both clients still sit on that base, which I should confirm. I could add bridging methods that keep the old names working, but that keeps the confusion alive. Renaming every override to the one scheme is cleaner.

The bodies stay as they are. A null user still ends the chain with nothing launched or logged, the event handler keeps its null check, and the error and loading hooks stay empty. The other clients and receivers need the same rename. A test should check that a reply reaches onDataLoaded, that a failure reaches onError, and that a null payload is still ignored.